The ad-order preview does not tell a buyer when orders for the chosen day close. The preview should say that orders for the selected day close on that date at the cutoff hour, next to when the broadcast goes out. Without this, buyers can miss the deadline without knowing it.

Today the preview card in AdvCards builds a padded start-hour text and an end-hour text from `status.end` and passes them into `AdPreviewContent`. Nothing in it tells the buyer when ordering for the chosen day stops. I want to replace the end-hour text with a cutoff text. It uses `form.date`, or `error.first` when no date is picked yet, combined with `status.cutoffHour`. It is formatted locale-aware as "MMMM d, HH:mm" in English and "d MMMM, HH:mm" otherwise. Passing the full date rather than just the hour makes it clear that the cutoff falls on the day itself. After the cutoff, the window's first available day moves to the next day. `AdPreviewContent` still needs a look so it renders this text in place of the end hour.

In `ContentJobsUiTest` I keep the existing message assertion. I also add a check that some text matches "Orders for this day close on <Month> <date>, 18:00; it goes out at 10:00." Here the date is the label the test clicked. The month is matched loosely, and I print all texts on failure so a wording drift is easy to diagnose.